Our fragment and pager code talks to the support library through short, unclear names: types such as `aa`, `r`, `x` and `m`, and calls such as `a()`, `b()`, `c()`, `d()`, `e()`, `f()` and `t()`. Nobody can tell from reading it which transaction operation or visibility flag a line touches. It probably also won't build against the normal support-library API. We want the tab pager adapter and the fragment, activity and dialog code around it to use the documented support-library classes and methods. Pager behaviour, fragment caching and dialog flows must stay exactly as they are.

`TabPagerAdapter` extends `aa` and holds an `r` manager, an `x` transaction and an `m` current primary. It caches one `m` per item id in `fragmentsById`. `destroyItem` and `instantiateItem` open a transaction lazily with `fragmentManager.a()`, and `finishUpdate` ends it with `d()` and then clears the field. Because every name is a single letter, I can only tell what a line does from where it sits. That is the whole problem: the logic is sound, but it is unreadable and tied to names the rest of the codebase is moving away from.

The fix is to give each type and call its public support-library name, one call site at a time, without changing any logic. The adapter base becomes `PagerAdapter`, the manager becomes `FragmentManager`, the transaction becomes `FragmentTransaction`, and the cached objects become `Fragment`. Opening a transaction becomes `beginTransaction()`. In `destroyItem`, the removal is `detach`. In `instantiateItem`, re-showing a cached fragment is `attach`, and the three-argument call with container id and tag is `add`. `isViewFromObject` compares `getView()`. The paired boolean calls in `instantiateItem` and `setPrimaryItem` are `setMenuVisibility` and `setUserVisibleHint`, with the same true/false values.

The one call that needs care is the end of the transaction in `finishUpdate`. The adapter needs the attached and added fragments to be in place before the pager uses their views, and it can run after state is saved. So I am mapping `d()` to `commitNowAllowingStateLoss`, which matches what the stock fragment pager adapter does there. A plain `commit()` would defer execution and could throw after state save. Elsewhere, the one-off transactions in `GiftDetailActivity`, `GameBindCardDialog` and `InterestChannelDialog` keep the asynchronous `commit()`, because that is what their `c()` calls mean in that position.

I could wrap the short names in helper methods or aliases instead. That would keep two vocabularies alive and help no one reading the code. Renaming at the call sites is the direct route. Because `getItem` is abstract and its return type changes to `Fragment`, every subclass and every caller that passes a manager into the constructor has to change in the same pass. The neighbouring fragments need the same treatment: `setArguments`, `onCreateView`, `onAttach`, `onViewCreated`, `getActivity` and `getChildFragmentManager`. The dialogs move to `dismiss()`. The rest of the project still needs a sweep for leftover `android.support.v4.b` imports, and any project-internal imports that move along with this work need checking too.

Edge cases must behave as before. When `destroyItem` runs on a position, its entry is removed from `fragmentsById`, so a returning position calls `getItem` again. `currentTransaction` is set back to null after the commit, so the next update pass opens a new one. A newly instantiated fragment that is not `currentPrimary` gets menu visibility and user-visible hint set to false. `setPrimaryItem` demotes the old primary before promoting the new one and tolerates a null fragment. The tag from `makeFragmentTag` still combines container id and item id.

A test should drive the adapter with a real `FragmentManager` through instantiate, setPrimaryItem and finishUpdate. It should check that the primary fragment reports user-visible hint true while the others report false. It should check that a destroyed and then re-instantiated position gets a fresh `getItem` call, and that `isViewFromObject` matches the fragment's own view once `finishUpdate` returns. A second pass confirms that a new transaction opens after the first one is committed.